The JavaScript bridge handler that web article pages call to open native screens has a second parameter with a meaningless name, `str`. It actually carries the link kind: article, goods, brand, category, image, wenku or theme. Anyone reading the handler, or matching it against the page scripts, has to work that out from the branches. The parameters should say what they hold, and behaviour must stay exactly the same, since web pages already call this method.

In the news detail activity, the `ToOther.blink(String param, String str)` method is exposed to page JavaScript through `@JavascriptInterface`. It compares `str` against a fixed set of kinds and routes `param` to the matching native screen. For article and goods it goes through the `UserFunction` helpers. For brand and category it opens the goods screens with a fixed "示例网站" title and "0" for the other id. Image, wenku and theme start activities with request code 200, and theme builds a mobile topic URL from `param`. The logic is sound. The problem is only readability: `str` hides the fact that this argument selects the route.

I will rename `str` to `type`, the same name the theme detail activity uses for its own `blink`, so both bridges read alike. I am keeping the rename strictly local. Java bridge parameter names are invisible to JavaScript, because the page calls by method name and argument position. That means the method name, the parameter order and the string literals must not change, or existing pages would break. I will keep `param` as it is rather than renaming it too, because its meaning varies by branch (an id or an image URL). Behaviour is unchanged, so a test only needs to confirm that each type string still launches the same activity with the same extras. A null `type` still throws, exactly as it does today.